The config sample code no longer compiles against the SDK now that its Kotlin API declares nullability properly. Several values the samples pass around can now be null, and one callback override has a return type that no longer fits. The samples need to build again and still show sensible use of the API.

Both `saveAppId` helpers take a non-null `String`. The Renbeza app id they log is probably nullable at the call sites now, so I widen the parameter to `String?`. `log` with `%s` handles a null without trouble. In the credentials callback, `keyEncrypted` and `keyName` now appear to be nullable, while `usernamePasswordOf` still wants non-null values. I use `!!` there because the sample assumes the key was set up. Adding fallback values would hide that assumption and make the sample harder to read.

The `ConfigureRenbezaOnStoreCallback` override is written with an expression body, `= response(...)`. Its return type is therefore whatever invoking `response` returns, and that probably no longer lines up with what the interface expects. Writing it as a block body makes the override return `Unit` no matter what the callback returns. The other overrides already use that shape. The check is simply that every sample compiles. I should also look over the remaining samples for similar nullable arguments.